The ability collection screen cannot show which uploaded jars are still waiting to be collected. The wait-for-collect query always answers success with an empty list, and the remove action for pending uploads does nothing. A user who uploads a jar to an extension layer gets no record of it as pending. An upload made by mistake cannot be withdrawn, and the list does not shrink once collection runs. Uploads should be tracked per layer and per user. They should be removable, and they should drop off the pending list once they are collected.

Today `waitForCollectListQry` in AbilityAction builds a map by hand with RESULT_CODE "1" and an empty DATAS list, and never queries anything. `removeWaitForCollRecords` has an empty body. In the service, `abiJarUploadRecord` returns null, so nothing is ever recorded for an upload. I'll have the action pass EXTENTION_LAYER and the session user's id, as OP_ID, to a new `waitForCollectQry` on IBPCollectSV. Remove will pass FILE_NAME to a new `removeWaitForCollRecords`. The collect-file record beans already exist, so I'll build the queries with Criteria instead of adding raw SQL to the action.

The collect step in BPCollectSVImpl also has to close records. After the jars move to the history directory under a timestamped name, I'll select the records for those file names where DATA_STATUS is "1" and COLLECT_STATUS is "0". Each one takes the history name, COLLECT_STATUS "1", a done date, and the version of the ability saved in this run. I'll match on the lower-cased ability code, because the code stored on a record may differ in case from the saved ability's code. A record whose code matches no saved ability probably ends up with an empty version. The pending query then needs to filter on COLLECT_STATUS "0", so collected files disappear from it.

The test uploads jarabi-1.0.jar and a second jar named othersdk.jar. It checks that the pending list, read as "file:code:type" and sorted, holds an ABI entry and an SDK entry. Removing othersdk.jar must leave only the ABI jar, and collecting jarabi-1.0.jar must leave the list empty. This pins down the code and type recorded at upload, removal by file name, and the closing of records on collection.